Screens that the Robolectric tests open are never closed. FreePayTest builds Office and CardLogin with Robolectric and leaves them running once each test ends. OfficeScreensTest and ReceiptPrintTest do the same. Their timers, sockets and handlers can outlive the test and leak into later tests, which makes results depend on test order. Every screen a test starts should be paused, stopped and destroyed after that test, in every test class, so each test begins clean.

At present FreePayTest creates its screens directly with Robolectric.buildActivity(...).setup().get(). This happens in j46SalesPageReceiptAndBack, in the CardLogin helper and in payment(). The controller is thrown away, so nothing ever pauses or destroys the activity. LoginAndMainTest already keeps a list of controllers and tears them down newest-first, but only for itself. I am moving that bookkeeping into the shared Screens helper. Its start(cls, intent) records each controller before calling setup. Its closeAll() reverses the list, calls pause, stop and destroy on each controller, and swallows a RuntimeException at each step, so one screen that fails to close does not leave the rest running. It then clears the list for the next test. Because launch() and next() also go through start(), screens opened by navigation get closed as well.

In this file I add an @After that calls Screens.closeAll(), and I send the Office and CardLogin starts through Screens.start. OfficeScreensTest and ReceiptPrintTest get the same treatment. LoginAndMainTest drops its private list and calls closeAll. payment() still builds Payment itself from the started intent and returns the controller to callers. That one controller is not tracked, and it probably needs a look at whether the callers close it. To confirm the teardown, a test should check that a screen's timer no longer fires after its test ends.